The network client's method names don't match what they do. The recharge call is named as if it submitted a payment, and its parameters are labelled as pack, transaction and payment ids rather than circle, operator code, operator name and recharge date. Comments in the recharge screens also refer to callback names the fragments don't implement. The names and comments should describe the real requests and callbacks so the recharge flow reads correctly. Behaviour must stay the same.

In RechargeFragment, the recharge path builds a URL string that is only logged. It then calls submitPayment on ApiClient with the user id, mobile number, amount, circle, operator code, operator name and the current time in milliseconds. In ApiClient those last four arguments are named packId, txnId, paymentId and osVersion, which hides what is actually sent. Other methods have the same problem: fetchByToken loads user history, and the method called applyCoupon changes the profile. Two comments in the fragment are also stale. One says the host is cast in showProgress, and another compares the error path with onRechargeResult. The callbacks the fragment really implements are onRequestStarted, onResponse and onError, so the comments should name those.

I will rename the methods in ApiClient itself instead of adding aliases, so the misleading names go away completely. That means every caller has to change with it: this fragment, RechargeFragment2, ProfileActivity, MyWalletActivity and the signed-in test. The ApiClient comment warns that arguments go to RechargeAutoRequest by position, so I will rename the parameters without reordering them. Request ids stay as they are. The test should still show that the recharge call returns status "1" with the same argument order.